When AdStrategyCache reports a position show for an auto strategy held in the cache, the record it builds should come from the auto-strategy data itself: its ID, its ad position type and its strategy tables. Today that conversion lives outside the auto-strategy converter, so the two strategy kinds share one path.

AutoStrategyConverter already turns AdAutoStrategyFileProto messages into GroupedItems.Record objects. There is toAddressItem, and there is a helper that builds group items into a list. It has nothing that takes a whole AdAutoStrategyProto.AdAutoStrategy. So AdStrategyCache, in its non-fallback branch, calls StrategyConverter.toRecord(st), then sets the name and calls AdConfigCache.reportPositionShow. I want a toRecord overload here for the proto strategy. It sets the title from getAutoStrategyId, the kind from getAdPositionType, and the groups through the existing toGroupItems on getAdAutoStrategyTablesList. Reusing that helper keeps table conversion in one place rather than copying it. I still need to check that toGroupItems's parameter type matches the tables list element type.

The caller then switches to AutoStrategyConverter.toRecord. It keeps setting the name itself, because the strategy does not carry it. An empty tables list should give a record with empty groups, though that depends on how toGroupItems handles empty input, so I should check. A test should build a strategy with a known ID, a position type and one table, and assert that the record's title, kind and group count match.